The generated operation classes, such as the co-admin invite cancel mutation, refer to the Apollo object adapter, JSON writer and compiled field types by their library names. Sibling operation files are moving to one shared local vocabulary for these types. This file should read the same way as the others. Behaviour must not change: the same root field, the same response adapter and the same variable JSON.

Today this mutation imports ObjectAdapter, JsonWriter and CompiledField directly. It uses them in four places: the return type of rootField, the CompiledField.Builder call in its body, the adapter built in adapter(), and the writer parameter of serializeVariables. I plan to replace the plain ObjectAdapter and JsonWriter imports with aliased imports, ObjectAdapter as CompositeHelper and JsonWriter as JsonStreamWriter, and to add CompiledField as ResponseField. These are the same aliases most sibling operations use. A Kotlin import alias is only a second name for the same type, so the overrides of rootField and serializeVariables still match the Apollo Mutation interface. Wrapping CancelCoAdminInviteMutation_ResponseAdapter.Data with the buffered flag false works as before.

I have to keep the plain CompiledField import. The body of rootField still calls CompiledField.Builder, and the alias would not cover that name unless I renamed it too. Keeping both names for one class is allowed. StringAdapter and Adapter stay as they are. The comment about eventId also stays correct: the ID! variable is still written with StringAdapter as a JSON string. No callers should be affected, because the public signatures resolve to the same types.

A test should confirm two things. First, serializeVariables still emits eventId as a string. Second, adapter() still parses a response carrying the cancelEventAdminInvite boolean.